Running /hat while already wearing a helmet destroys that helmet, because the item in hand simply replaces it. Players lose items this way. The old helmet should go back into the player's hand so that the hand item and the helmet swap places.

Today HatCommand reads the hand item into headItem, sets the hand to a fresh AIR stack and then calls setHelmet(headItem). Whatever was in the helmet slot is overwritten and never stored anywhere. The simplest fix is to put the current helmet into the hand before the helmet is overwritten, using player.getInventory().getHelmet() in place of the AIR stack. Because headItem is read first, the ordering already supports a clean swap. Once nothing references Material, its import can go. I also need to update the nearby comments, which currently say that no previous helmet is kept.

There is an edge case. When no helmet is worn, getHelmet probably returns null or an air stack, and the existing test expects the hand to end up AIR after the first /hat. That behaviour needs to hold. For the test, I give Alice stone while she wears the wool hat and run /hat again. It should then assert that the helmet is STONE and the hand is WOOL.